The poll screen's response-field view no longer compiles or fits the form library's current API. It implements a raw function type that takes a composer and a change mask, and it calls the remove button with an outdated parameter name. Make it a proper composable view again, so that response fields render with their remove button working as before.

Right now InputFieldWithPadding implements (Composer, Int) -> Unit and overrides invoke(composer, changed). That is the compiler-lowered shape of a composable lambda, written out by hand. It imports Composer, never uses either parameter, and is not marked @Composable, so calling RemoveButton or reading field.isEnabledState.value inside it is not valid composition. It also passes onClick, while RemoveButton probably takes onRemove now. I'll make the class implement @Composable () -> Unit and give invoke() the @Composable annotation. That lets the compose compiler add the composer plumbing. Keeping a raw Composer signature would mean hand-managing groups, which is fragile.

Visibility should still come from isEnabledState on every recomposition. The remove handler still looks up the "response" group and does nothing if it is null. NewPollViewModel also has to move to the new InputField parameters (tag, appearance) and assign field.view directly instead of calling setView. A test should check that the remove button appears only while the field is enabled and that pressing it removes only that field.